The injection components, AddBedComponent2 among them, refer to providers, scoping helpers, null checks and the Gson type through short names that are unclear, such as e.a.a_2, b.c.a_2, b.c.d_2 and com.google.gson.e_2. Nobody can tell what these are, and the code does not line up with the Dagger runtime, javax.inject or Gson APIs the project relies on. The components should use those standard types and calls directly. The builder steps should be named for what they take, the app component and the view, so callers and readers can follow the wiring.

AddBedComponent2 builds a small provider graph. In initialize() it wraps six accessors of commonComponent (c, h, g, a, f, e) in private provider classes. It memoizes the model and presenter providers through b.c.a_2.b, wraps the view passed to the builder through b.c.c_2.a, and guards values with b.c.d_2.a. Every field and every provider class is typed as e.a.a_2. The behaviour looks sound, but none of these names says what it is. The Gson dependency is typed as com.google.gson.e_2, which is not the Gson class the model factory would expect.

From how each helper is used, I can tell what it does. e.a.a_2 is the provider interface with a get() method, so it becomes javax.inject.Provider. b.c.a_2.b wraps a factory so it yields one instance, which is dagger.internal.DoubleCheck.provider. b.c.c_2.a turns a plain instance into a provider, which is InstanceFactory.create. b.c.d_2.a is harder because one name covers three uses. With a single argument, or with a String message, it is a null check, so it becomes Preconditions.checkNotNull. With a Class second argument, in build(), it is the builder requirement check, so it becomes checkBuilderRequirement. I have to sort each call by its arguments, not by find-and-replace, or build() would report the wrong kind of failure.

I could instead keep the short names and add local aliases or wrapper types that forward to the library. That adds a layer that hides the same thing and still needs upkeep. Pointing straight at javax.inject and dagger.internal keeps this class consistent with the rest of the Dagger runtime. The cast on addBedModelProvider stays a raw cast and only changes target type. The comment about this.module, rather than the parameter of the same name, being what the presenter factory gets stays accurate.

The builder methods carry @Override, so renaming commonComponent to appComponent and addBedModule to view means the AddBedComponent builder interface must declare the new names too. Every caller that chains those builder calls, probably in the activity that sets up this component, has to be updated, or it will no longer compile. The Gson type change also depends on commonComponent.f() returning com.google.gson.Gson. That accessor's signature still needs a look, along with the model factory's parameter type. The sibling components (TaskListComponent, UserComponent, DaggerBannerInfoComponent) get the same treatment, including the adapter factory method and the members injector naming, so the project stays uniform.

Edge cases stay as they are. build() still checks both the view and commonComponent before calling the private constructor. Each accessor provider still reads commonComponent on every get() and rejects null with "Cannot return null from a non-@Nullable component method". The model and presenter providers are still scoped, and the view provider still just holds the instance.

A test should pin down the contract. Calling build() without the view, or without the app component, should fail and construct nothing. Passing null to either builder step should throw at once. Two get() calls on the presenter provider should return the same instance. An app component whose accessor returns null should make the matching provider throw with that message. Injecting the activity should leave it with a presenter wired to the given view.